The red-packet item in the floating menu cannot open the event page. Even after the game reports a role through submitExtendData, the menu keeps telling the player "请先进入游戏" ("please enter the game first"). The menu needs the role id from the reported role data so players who are in the game can reach the red-packet event.

Right now submitExtendData turns the XXUserExtraData into JSON and sends it to LogReportUtils as "SDK_EXTEND_DATA". It stores nothing locally. The red-packet handler in the floating menu probably looks for a saved role under the SharedPreferences key "XINXIN_REDPACKET_USERDATA" and shows the toast when it finds nothing. That would explain the "请先进入游戏" toast. I still need to check what structure that handler reads. I will build the JSONObject once and reuse it for the report. From it I will save a small object, {"role_id": roleID}, through SPUtils, under the key "XINXIN_REDPACKET_USERDATA". I store only the id because the red-packet page needs nothing more, and putting it in preferences keeps it across menu openings. A missing roleID becomes an empty string through optString. The save sits inside the existing try, so a failure is logged and the report is skipped.

The test should set the config switch and the eventInfo address. It then clicks the red-packet button before any role is reported and expects the toast. After that it submits a role with id "r1", clicks again, and expects XxDialogWebActivity to be the next started activity.